After a gallery screen is paused and resumed, for example by switching away and coming back, scrolling down no longer loads further pages. The list stays stuck on what was already there. Paging should carry on as before once the screen returns.

In BaseImagesFragment, onPause clears the active state so that page results arriving afterwards are dropped in loadNextPage instead of being posted. Nothing sets active back to true when the fragment comes to the foreground again. After one pause the fragment probably discards every later page, so scrolling fetches but never shows anything. The fix is to override onResume and set active to true after calling super. That keeps the guard in onPause as it is and mirrors it, which is simpler than reworking how loadNextPage checks state. I still need to check whether a request that was in flight when the pause happened should be reissued.

To test it, the test needs the activity controller and not only the activity. So AppStart's follow records its controller in a lastScreen property. The test opens the mtn7f3a gallery, pauses and stops it, starts and resumes it, scrolls by 5000 and runs until idle. It then asserts that the ids run from 1001 to 1009 followed by 1013 and 1014, which shows the next page was appended.